The trading screen does not build, so it cannot be hosted in the trading tab alongside simulated trading. Its three local-broadcast listeners (broker list updated, default trade account changed, write-token expiry changed) are chained onto an unclear call named c instead of a real subscription. Its account-tab listener also overrides a method name the selection listener probably no longer declares. The screen should compile, react to those broadcasts, and follow account tab switches.

Today TradeFragment builds three observables with rx.android.content.ContentObservable.fromLocalBroadcast, one each for "updateBrokerListSuccess", DEFAULT_TRADE_ACCOUNT_CHANGED and WRITE_TOKEN_EXPIRES_CHANGED. Each ends in .c(new Action1…), and the result goes to addSubscription. The name c is unclear and is not the RxJava call that registers an Action1. The fix is to call subscribe in all three places. That gives addSubscription a real Subscription, so the receivers are torn down the way the base fragment already handles its subscriptions, and onReceive((Intent) o) actually runs. I am keeping the anonymous Action1 with the cast rather than rewriting to a typed Action1<Intent>, so the change stays small and behaviour is unchanged.

The second break is onTabChangeListener. It overrides onTabChange(View, String, int, boolean) with @Override, but the SelectionListener contract probably names this callback onItemChanged with the same parameters. I still need to check the interface to confirm the exact signature. I am renaming the method rather than adding a bridging default. The body stays as it is: it keeps only the selected child of itemAccountContainerView visible and the others INVISIBLE so their layout survives. A check should confirm that the fragment compiles and that sending each of the three broadcasts reaches onReceive. It should also confirm that switching the account tab still changes which child is visible.